On the address list, tapping a row's default marker updates the list at once. The screen never learns whether the server actually saved it. If the save fails outright, nothing is shown and the marker stays flipped, so the list claims a default the server doesn't have. Other network failures on this screen are also silent. The user should be told when a request fails, and a failed default change should put the row back as it was.

In the list screen, tapping a row's image changes the local isDefault flags and calls adapter.updateData(addressList) right away, without waiting for replies. saveAddress fires "shop/order/saveAddress". Its onSuccess shows a toast only when the status isn't 200. Its onError is empty, as are the onError callbacks of the other requests here. So a transport failure is completely silent. A non-200 reply is toasted, but the optimistic flag is never undone. I'm making the address parameter final so the callback can reach it. A non-200 onSuccess will go through onError(result.getMsg()), so both failure paths share one handler. That handler toasts the message, flips that address's isDefault back (1 to 0, otherwise 1), and redraws the adapter. I'm keeping the optimistic redraw rather than waiting for the server, because the instant feedback is intended. I'll also update the comment next to it.

One edge case: the tap may also clear the flag on the previously default row, and each changed row probably gets its own save. Because the rollback only inverts the row whose save failed, a successful sibling save stays as it is. I'll also add toasts to the other empty onError handlers in this screen and in the detail and invoice screens. In the detail screen, the load should fill the fields only on status 200 and toast the message otherwise. My test: load a list where row 0 is default, tap row 1 with saveAddress answering empty, then assert that a toast appeared and row 0's image is back on choose02.